The scheduler's initialization is broken: when the working-task list is missing, it resets the list of all tasks instead. Existing tasks get dropped and the working list stays uninitialized. Max-priority submission also repeats eviction logic that exists elsewhere. Initialization should leave each list correct, and all max-priority queuing should behave the same way.

Two separate problems in this class. The initializer checks `workingTasks == null` but then assigns a fresh `CopyOnWriteArrayList` to `allTasks`. That wipes whatever `allTasks` held and leaves `workingTasks` null, so any later use of it probably fails. The fix is to assign `workingTasks` in that branch. The `allTasks` check above it already handles its own list.

The max-priority branch of `submit` has its own copy of the eviction. Once `priorityTasks` holds `MAX_PRIORITY_COUNT` or more, it polls the oldest under the lock, cancels it, drops it from `allTasks`, offers the new task and starts it. `enqueuePriority` is documented as doing that same eviction, so I'll have `submit` call it rather than keep two copies that can drift apart. Before switching, I need to confirm that its body really starts the task, as the inline code does, and I'll reword its doc so it no longer points back at `submit`.

Tests should pin down three things. Initializing with a null `workingTasks` leaves `allTasks` unchanged and makes `workingTasks` non-null. Submitting a fourth max-priority task when three are queued cancels the oldest, removes it from `allTasks`, and leaves the other three queued. The new task is started either way.